The BMI calculator's view model is hard to read and maintain because it builds on live-data, observer and view-model types whose names are opaque (q, o_2, r, y) and calls members like k, j, l, f, c and a. Nobody can tell at a glance which field is writable, which is a merged source, or what runs when the screen's model is cleared. I want the view model, its observers and the data-binding classes that write into it to use the standard AndroidX lifecycle types and method names, with the calculator's behaviour unchanged.

BmiViewModel extends y and holds its state in q fields (age text, the height and weight inputs, unit indices, range labels, needle fraction, category state, weight delta, ideal range, category) plus three o_2 fields (ageValidLive, categoryTextId, categoryColor) that are fed from other q fields through l(source, observer). The observers (CategoryTextObserver, AgeRangeObserver, CategoryColorObserver, and BmiInputObserver in the unnamed package) implement r and do their work in c(value), writing results with j. update() writes with k, the constructor attaches the unit listeners with f, and a() detaches them. The shapes match the AndroidX lifecycle API one-for-one: q is MutableLiveData, o_2 is MediatorLiveData, r is Observer, y is ViewModel, l is addSource, c is onChanged, f is observeForever, and a() is the clear hook.

I'm mapping onto the real types instead of just renaming the odd ones or adding a thin adapter layer, because the real classes already exist on the classpath (LiveData is imported) and the binding code already lives in androidx.databinding. A wrapper would keep two vocabularies alive. Each field becomes MutableLiveData or MediatorLiveData with its generic argument kept, the constructor calls addSource and observeForever, and a() becomes the protected onCleared() override so the framework calls it when the owner goes away. The body stays the same apart from the cast to Observer.

Both k in update() and j in the observers become setValue. setValue must run on the main thread, so I want to confirm that update() and updateDefault are only reached from UI callbacks and observer dispatch; if any caller runs in the background it would need postValue instead. The observers take Observer<Object> and keep their casts from Object, since the mediators are raw-typed in the constructor. Assigning a MediatorLiveData to a MutableLiveData local named target is fine because the one extends the other. The old public a() turning into protected onCleared() is a visibility change, so any outside caller of a() has to be found. The o.a.a.e interface stays, and its remaining overrides are untouched.

The callers have to move in step. BmiInputObserver implements Observer and writes through setValue. The BmiInputBinding, FeetInchInputBinding and WeightStLbBinding classes write into the view model's fields, so their local types become MutableLiveData, their j calls become setValue, and the casts in onFieldChange change too. Any other binding or fragment that reads these fields by the old types still needs a look, since it would stop compiling.

One oddity carries over without comment: onCleared removes new FunctionObserver wrappers rather than the instances registered in the constructor. Whether that detaches anything depends on how FunctionObserver compares instances. That needs a look on its own, but it is not what this rename is about.

A test should drive the view model under an instant task executor. Setting ageText and observing ageValidLive should give the same validity results as before for empty, non-numeric and in-range values. Setting categoryLive should yield the parsed colour on categoryColor. Setting categoryState should produce the expected string id on categoryTextId. Changing heightUnitIndex and weightUnitIndex should still reach UnitPreferenceSetter. Finally, calling onCleared through the framework's clear path should run without error, and any assertion about whether the listeners are actually detached should wait until the FunctionObserver question is settled.